The Kotlin peripheral classes still use Java-style accessors such as isInitializedCorrectly(), isCharacteristicAvailable(), getPendingCharacteristicByteArray(), getBacklightMode() and setShowChargingNotification(true). Some services already override isInitializedCorrectly through a shared base, but each one implements it as a function. That makes the service and characteristic APIs read unevenly and blocks the move to idiomatic Kotlin properties across the BLE layer. The wanted outcome is that this readiness check, availability flags, simple getters and toggles all become Kotlin properties. Every peripheral that calls them then reads naturally, and connect, authentication, battery and display behaviour stays exactly the same.

The peripheral class calls readiness checks as functions in many places. When it sets up device information, admin, battery and other services, each setup returns null if service.isInitializedCorrectly() is false. The auth path disconnects when connectionService is null or not correctly initialized. The brightness and device-information flows gate their work on the same check. Characteristic availability is also a function, isCharacteristicAvailable(), and simple state goes through getters and setters like getBacklightMode(), getPendingCharacteristicByteArray() and setShowChargingNotification(true). Battery handling checks isBatteryLevelBeingEmulated() before publishing real readings to batteryLevelSubject.

The need is not a bug. These are plain state queries with no arguments, and Kotlin models them best as properties. Services like ConnectionService, LightService and RaddService are converting their isInitializedCorrectly into an overridden val with a getter, built from isServiceAvailable and each required characteristic's isCharacteristicAvailable. Once the declarations become properties, every call site must drop the parentheses or the code will not compile. So this class has to follow. So do SolnoriaEvija and SolnoriaOnePlus, which use the same members plus powerSaveMode, currentDevicePoi and firmwareVersionString.

I am keeping the values computed on each read with a get(). I will not store them in a field. Availability depends on what GATT discovery found, and reading it lazily keeps the current meaning: every check re-evaluates the service and its characteristics. A plain initialised val would freeze the answer at construction. That is risky because the services are built in one place and checked later. For setShowChargingNotification I am turning the toggle into an assignable property, so the call becomes showChargingNotification = true. The other display calls nearby, setDisplayInfo and setFullScreenInformationScreen, stay functions. They are not simple toggles, and whether they change is not part of this work.

The nullable chains need care. Expressions like connectionService?.isInitializedCorrectly != true and sharedValuesService?.isInitializedCorrectly == true must keep their comparison against true, because a null service yields null. The disconnect branch still fires for a missing service, and the brightness path still skips. The non-null assertion on connectionService?.clientAuthCharacteristic?.pendingCharacteristicByteArray!! still throws when no challenge is pending. The surrounding comment describes that behaviour, and I am not changing it here. The same goes for batteryLevelSubject!!. The battery emulation gate is inverted the same way as before: real readings are pushed only when emulation is off.

Other files have to change along with this one. The base service type and every service subclass that declares isInitializedCorrectly need updating, and so does the characteristic base that declares isCharacteristicAvailable. The owners of backlightMode, pendingCharacteristicByteArray, showChargingNotification, isBatteryLevelBeingEmulated, powerSaveMode, currentDevicePoi and firmwareVersionString need the same treatment. Any remaining callers of the old function forms across the other peripherals probably exist and will surface as compile errors. Java callers, if there are any, would see the getter names isInitializedCorrectly() or getX() and should keep working.

Tests should pin down that a service with one missing characteristic reports isInitializedCorrectly as false, and that a fully discovered one reports true. They should check that a null connection service still leads to disconnect. With battery emulation on, a real reading should not reach batteryLevelSubject; with it off, it should. Finally, the charging notification path should still set the display flag before the write.